The password-encryption round-trip test only exercises AES with a 16-byte key, which yields a V=4 security handler. We want the test to cover 32-byte AES (256-bit) encryption instead, so that writing and re-reading a V=5 encrypted document stays checked.

Right now the test in SecurityTest sets the cipher to EncryptionParams.CIPHER_AES with a length of 16. It then encrypts, reopens the file with the user password, and asserts that the "V" encryption parameter reads back as "4". That only proves the older AES-128 path. I want the same round trip to pin down the AES-256 handler. I'll change the key length to 32 and expect "V" to be "5", since that is the version the standard assigns to 256-bit AES.

The other assertions should keep holding unchanged, and the test should continue to verify them for V=5. These are the permissions (print plus fill-form), the "Standard" filter, the null for an unknown parameter, and the read-back PasswordEncryptionParams. The remaining lines of this test probably check the owner-password path and other cipher details, and those still need a look in case they assume 128-bit values. Switching the existing case rather than adding a second one keeps the test short. The trade-off is that the 16-byte path loses coverage here unless another test covers it, which is worth checking.